The app needs a calendar screen built with data binding, like its other screens (calculator, draw, custom calculation). At present the app's data-binding mapper only knows the existing layouts. Inflating or setting the calendar layout through data binding therefore gets no binding object back, and the screen cannot be wired up. The calendar screen should inflate through data binding in the same way as the existing screens, so it can be opened and used without crashing.

The mapper registers each data-bound layout in three places. An integer constant maps to the layout resource in the static `layoutIds` SparseIntArray; the existing constants include `LAYOUT_ACTIVITYDRAW = 4`, `LAYOUT_FRAGMENTCUSTOMCAL = 5` and `LAYOUT_LAYOUTHEADER = 6`. A case in the `getDataBinder` switch checks the view's tag and builds the matching `...BindingImpl`. An entry in `sKeys` maps the tag string back to the layout id. When the looked-up layout id has no case, the method falls through and returns `null`. That is why the calendar layout currently gets no binding. I'm adding the calendar screen in the same style as the others rather than inflating it by hand, so it follows the existing pattern and can use a binding class.

I give it the next free constant, 7, and add an entry to `layoutIds`. I add a switch case that accepts only the tag `"layout/activity_calendar_0"` and returns `ActivityCalendarBindingImpl`; any other tag throws an IllegalArgumentException with the same wording as the other cases. I also add a `sKeys` entry so `getLayoutId` resolves that tag. The `new SparseIntArray(6)` argument is only an initial capacity, so a seventh entry still fits and I can leave it alone. The layout's root tag has to match the string in the switch exactly, or inflation throws.

Other pieces probably need to exist alongside this. These include the layout XML wrapped in a `<layout>` root, the `ActivityCalendarBindingImpl` class and its abstract binding, an activity that calls data binding's set-content-view with this layout, and its manifest entry. I still need to check those. A test should confirm three things. Inflating the calendar layout through data binding should return an `ActivityCalendarBindingImpl`. `getLayoutId("layout/activity_calendar_0")` should return the calendar layout id. A mismatched tag should raise the IllegalArgumentException.